The drawing screen chooses the pen with a bare number and a comment explaining that 0 means draw. Callers of the paint view's mode and size setters should name the mode directly, so the code reads clearly and cannot silently pass the wrong mode.

Right now CustomDrawingActivity calls paintView.setMode(0) and paintView.setSize(penSize, 0), with a comment saying "0 = draw". PaintView already defines MODE_DRAW = 0 and MODE_ERASE = 1, but both are private, so callers fall back to literals and explanatory comments. The fix is to make those two constants public in PaintView and pass PaintView.MODE_DRAW in both calls here. Adding an enum or separate setter methods would also work, but that means changing every caller's signature. Reusing the existing int constants keeps setMode(int) and setSize(int, int) and their behaviour unchanged, and the values stay 0 and 1.

Other call sites change with this. ImageGallery's drawMode has the same kind of "0 = draw, 1 = erase" comment. The PaintView javadocs should refer to the named constants. Any remaining literal 0 or 1 passed to these setters elsewhere still needs a look. Behaviour does not change, so a test only has to pin down that the constants keep the values 0 and 1 and that the activity still starts in draw mode with the saved pen size.